The per-view request manager class in `app.request` is called `s_2`. The name says nothing about what it does, which makes the view extension that attaches it, and every caller, hard to read. Give it a descriptive name that reflects its job of tracking a view's image requests, with behaviour unchanged.

`View.requestManager()` reads the `R.id.coil_request_manager` tag and casts it to `s_2`. If the tag is empty, it locks on the view, checks the tag again, and otherwise builds an `s_2(this)`. It registers that object as an attach-state listener and stores it in the tag. The logic is sound. The problem is only that `s_2` is an unclear name for what is clearly a per-view request tracker. I'm renaming the class to `ViewRequestTracker` and updating the import, the return type, both casts and the constructor call here. I'm not adding a type alias for the old name, because a lingering `s_2` would keep the confusion alive.

The class declaration itself is in another file and has to be renamed too. Any other references to `s_2` probably need the same update, and I still need to search the project for them. The extension function keeps its name, `requestManager()`, so its callers are untouched. No test should need new behaviour. The existing tests just have to compile against the new name and still show that the same tracker instance comes back on repeated calls for the same view.